When the coroutine running this auth call (probably logout) is cancelled mid-request, the stored tokens are left in place, so the user can stay signed in after asking to sign out. The tokens should be cleared even on cancellation, and the cancellation should still propagate.

Around this request in AuthApi, the CancellationException handler only rethrows. The comment says this is so cancellation propagates instead of being reported as a NetworkError. That part is right, but it also skips clearing core.tokens. The other outcomes probably clear or replace the tokens, so a cancelled call is the one case that leaves stale credentials behind. I want to clear the tokens in that handler and then rethrow as before.

The coroutine is already cancelled at that point. If core.tokens.set suspends, for example to persist the value, a plain call could throw straight away and never finish. So I wrap it in withContext(NonCancellable). That needs imports for NonCancellable and withContext. I don't use a finally block, because it would run on every path, and I haven't checked that clearing is right for all of them. The handler catches java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases, so coroutine cancellation lands here. A test should cancel the job while the request is suspended. It should then check that the tokens are null and that the caller sees a CancellationException, not an ApiResult.